In the device health panel, choosing Detail with no table rows selected opens the info dialog with the entries from whatever was selected last. If nothing has ever been selected, it hands the dialog null lists. A user who clears the selection and asks for detail should see an empty dialog, not stale sections, details and locations from an earlier selection. The panel should always reflect the current selection, and a test should cover the empty-selection case alongside the existing multi-row case.

The selection handler rebuilds selectedRowsArrayList and selectedRefCodesArrayList only inside the branch where selectedRowsNum is greater than zero. With no rows selected, it leaves those static lists as they were: full of the previous selection's rows, or null if nothing was ever selected. actionPerformed then passes them to the dialog anyway. The existing comment even notes this. So clearing the selection and choosing Detail shows old data.

The simplest fix is to allocate both lists as new empty ArrayLists before the selectedRowsNum check, so they are reset on every selection change whatever the count. The loop that fills them stays inside the branch. I could instead guard actionPerformed against an empty selection and skip the dialog, but the panel should still open a dialog that is empty. Resetting at the source also removes the null-before-first-selection case. I also update the comment to match. The dialog is probably fine receiving empty lists and rendering an empty string, but that still needs a look.

For the test, the flow that clicks Detail, polls Window.getWindows() for a showing RJDevHealthInfoDialog, reads the JTextArea text and hides the dialog needs to run twice. I move it into a private helper that returns the text. The existing test selects rows 0 and 1 and checks both the Cache and Drive sections. It then clears the table selection and asserts that the dialog text is exactly empty. That pins down that nothing from the earlier selection carries over. The helper must close each dialog before returning, or the next poll could pick up the old dialog.